In the speed converter, pressing convert with an empty field or with text that is not a number throws an uncaught NumberFormatException. The app then probably crashes instead of telling the user anything. A bad entry should be reported with a short "not a number" message, and the field should keep what the user typed. The other unit converters need the same fix, so they all behave alike.

Today `convert` in SpeedActivity runs a chain of if/else-if branches keyed on the exact `selectedItem`/`selectedItem2` pair. Most branches call `Double.parseDouble` on the input field's text and write the product back into the same field. Nothing catches the NumberFormatException that parseDouble throws on empty or non-numeric text, and the comment on the feet-per-second branch says so. Validating each branch separately would mean touching every branch. A pre-check before the chain would copy parseDouble's rules, which already trim spaces and accept forms such as exponents. So I wrap the whole branch chain in one try and catch NumberFormatException at the end. The catch shows a "not a number" Toast, and the field keeps its text because setText is never reached. I also update the comment so it no longer says the exception goes uncaught.

Some edge cases stay as they are. The same-unit pair still shows its Toast without parsing, so bad text there raises nothing. A pair that matches no branch still changes nothing. The same wrapper goes into the other converter activities' `convert` methods, and their comments about catching get fixed too. A test should press convert with empty text and with letters, and check two things: no crash, and the field is unchanged. It should also check that a valid number still converts, for example 100 ft/s to 109.728 km/h.